The gesture image view in the find picture package depends on an animation state class from a separate picture gesture package, and both the picture detail screen and the audio picture viewer reach across into that package. The animation that brings the picture back in bounds after a drag should come from the same package as the view it drives. Its behaviour must not change: same duration, same listener callbacks, and the same horizontal-only settle. Everything should build without the old cross-package dependency.

Today loadImage builds a GestureImageState, sets its duration to ANIM_DURATION_MS and attaches a MoveAnimationListener. When a drag ends, the code clamps imageX to the allowed range, resets the state, and sets the target X to the clamped value. It passes the target Y through from gestureImage.getImageY(), so the image only moves sideways. Then it hands the state to gestureImage.animateTo. GestureImageView imports GestureImageState from com.jt.iwala.picture.gesture_imageview, and its animateTo accepts that type. So the view package cannot stand alone, and every caller has to import from both packages.

I could simply move GestureImageState into the find.picture.gesture_imageview package. Instead I am switching to GestureImageView2, which sits in that package next to the view. Its listener setter is setScrollListener, not setListener, so the listener call in loadImage changes along with the type. I am also renaming the field from gestureState to imageAnimator, because it is an animation driver, not passive state. The animateTo signature in GestureImageView changes to take GestureImageView2, and the old import goes away. AudioPictureViewActivity keeps a field of the old type, so it gets the new type and import too. Other users of the old package probably exist and still need a look before that package can be dropped.

The sequence must not change: reset, set both targets, then animate. The clamp on imageX and the pass-through Y stay exactly as they are. A test should check that releasing a drag past the edge animates to the clamped X while keeping the current Y, and that the animation runs for ANIM_DURATION_MS. It should also check that MoveAnimationListener still receives its callbacks through the new setter.